The control view holders declare their subscription return types and disposable containers with the unclear names a4.a.w.c and a4.a.w.b. They add subscriptions through a bare method d. Readers cannot tell what create and bind hand back or what owns the subscriptions. Callers also cannot use these results where standard RxJava disposables are expected. The building-entry panel holder, like its camera, lock and shade siblings, should expose and collect its subscriptions under RxJava's public disposable types. Binding behaviour must stay exactly as it is today.

Today BuildingEntryPanelControlViewHolder.create and bind both return a4.a.w.c. Inside bind, when the item is a BuildingEntryViewItem, I build an a4.a.w.b and fill a five-slot a4.a.w.c array: label, sublabel, status label, editing gear and grant-access button. I then pass the array to disposables.d. From how they are used, a4.a.w.c is probably the disposable type, a4.a.w.b a composite of them, and d a bulk add. None of that shows in the names, which is the problem. I want the signatures and locals to say io.reactivex.disposables.Disposable and CompositeDisposable, and the bulk add to read addAll. The array keeps its five slots and the subscriptions keep their order.

I am only retyping the results and the container, not the stream sources. Values such as a4.a.m, and helpers like p2.a.a.a.w0.m.n1.c.H and PeripheralUtilKt.negate, stay as they are. Widening the scope would touch far more code for no gain here. Because create and bind carry @Override, the declaring interfaces (StatusStreamFactory and whatever declares bind) have to change their return types too. The camera, lock and shade holders move the same way, including the camera holder's nested live-view composite. Any other implementer and every caller that stores or disposes the result still needs a look. A holder left on the old type would stop compiling against the updated interfaces.

Edge cases carry over unchanged. The cast in bind still happens before the null check, so a wrong argument type fails with ClassCastException. The lock and shade holders can still return null for an unrecognized item, so callers must keep handling null. A test should bind a BuildingEntryViewItem and check that the result is a CompositeDisposable holding the five subscriptions. It should also check that disposing it stops updates to the label, sublabel, status label, gear and grant-access button.